The share-text code in the measuring result view model uses throwaway locals named `s`. One holds the device's first name and the other a resource key for a body-part label, so a reader has to trace each use to know what it is. These should read clearly, and the generated share text must stay exactly the same.

In `getSharingTextPrefix`, `s` holds the first entry of `device?.names`, falling back to an empty string. It is passed as the second format argument to `R.string.measurement_share_content` next to the localized device-type name. Renaming it `deviceName` says what it is. In the body-part loop, `s` is only the built key `"body_part_${bodyPartEntry.bodyPartAbbrv}"`, used once and then handed to `res.getLocalizedString`. Rather than find a name for it, I'll inline the template into the call, since `bodyPartName` already carries the meaning.

This is purely a readability change. The argument order, the null fallbacks, the trailing "\n\n" and the lookup key all stay the same, so the output can't change. Tests should just confirm that the share prefix and the body-part labels come out as before, including when the device is null. Similar vague names elsewhere in the project, such as a boolean named `b` or a phone-weight local misnamed after clothes, are worth cleaning up the same way.